The lock screen's startup and PIN-pad behaviour has no test coverage for several user-visible settings and safeguards. Nothing checks that the "delay on start" preference really holds the lock back, that the chosen screen orientation reaches both the launch activity and the lock window, or that the activity runs fullscreen. Nothing checks that the user gets an alert when the OS keeps the lock window from taking focus. Nothing checks that turning the screen off while the PIN pad is open returns to the main page without unlocking. Tests should pin these down so later changes cannot quietly break them.

The test helper start() does everything in one step. It builds LaunchActivity from the intent that tool.makeLockscreenIntent produces and idles the main looper. It then takes the next started service from the application shadow, asserts that it is BlackMinimal, and builds and starts that service. This suits tests that only care about the running lock. It cannot express "the service has not started yet", and it gives no access to the activity. The delay and orientation behaviours I want to cover live in that gap between launch and service start.

I will split start() into three helpers. launch() returns the ActivityController, so a test can read the activity or drive its window focus. startService() pulls the started service, asserts it is BlackMinimal, and builds it into the lock field. start() keeps its current behaviour by calling launch, idling, then startService. The existing tests keep using start() unchanged. I prefer this to giving start() a delay parameter: the new tests need to advance the clock in steps and make assertions in between, which a single helper would hide.

The delay test sets KEY_SCREEN_ORIENTATION to landscape and KEY_DELAY_ON_START to 2. It also marks the PowerManager as not interactive, since the delay probably only applies when the screen is off. After one second of looper time, getNextStartedService must be null. After another second the service must be there. One subtlety is that getNextStartedService consumes the entry it returns, but a null result consumes nothing, so the later startService call still finds the service. With the lock running, I check three things. The activity's requested orientation must be landscape. The lock's mainView layout params, which are WindowManager.LayoutParams, must carry landscape as screenOrientation. The activity window must have FLAG_FULLSCREEN set. Setting preferences through Pref only means something if the settings screens write to the same store. LockPreferences and SecurityPreferences are being pointed at the package-named preferences for exactly that reason, so what the test writes matches what a user would choose.

The focus test covers the safeguard where the OS keeps the lock screen away. The activity reports windowFocusChanged(true), meaning the activity got focus and the lock window did not. After three seconds of looper time, the latest AlertDialog must be showing. If no dialog appears at all, getLatestAlertDialog returns null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, because it still fails loudly.

The existing back-button test is extended and renamed to backOrScreenOffOnPinPadReturnsToMainPage. After back has closed the pin pad, the test drags again to reopen it and sends ACTION_SCREEN_OFF as an application broadcast. After two seconds of looper time the pin pad must no longer be visible. The closing assertFalse(unlocked()) now covers both paths, so neither back nor screen-off may count as an unlock.

For imports, the file needs assertNull, ActivityInfo, PowerManager, WindowManager, ActivityController and ShadowAlertDialog. Whether the production code already behaves this way, particularly the screen-off handling on the PIN pad and the focus alert timing, still needs checking against BlackMinimal and LaunchActivity. Where it does not, those classes will need matching changes.